Nothing in the test suite checks what happens when the splash or the settings screen is rotated. A rotation could rebuild a screen on top of its old views and stack duplicate titles, rows or sliders. Tests should rotate each screen and confirm it is rebuilt exactly once.

The shared test helpers file holds viewsOf, which collects the views of a type under a root, and idleUntil, which idles the main looper until a condition holds. No helper turns the device, so a rotation test in BeginTest or SettingsTest would have to build its own landscape Configuration. Those tests also only keep the activity from setup().get(), so they lose the controller that a configuration change needs. I'll add a small helper that takes an ActivityController, copies the activity's current resources.configuration, sets orientation to ORIENTATION_LANDSCAPE and passes it to controller.configurationChange. Copying keeps the rest of the configuration as it was, so only the orientation changes. Any activity can use one helper.

Each test class then needs a controller() builder, and launch() becomes controller().get(). A test should rotate and then assert through viewsOf that exactly one "Fireflies" TextView is left on the splash. On settings it should find one "Sound" row, with the text trimmed, and exactly one SliderView.